When a condition form's value is set from a string and the visible holder is the numeric field, the text appears but the field's value is never updated. The field should hold the parsed number, so reading the value back after loading gives the intended number.

In ConditionForm the value-setting method takes getVisibleDataHolder() and checks whether it is a JTextField. A JFormattedTextField is a JTextField, so the numeric field goes down that branch. It only gets setText(pValueString), and its value object stays whatever it was before. Any code that reads getValue() probably sees a stale or null number even though the text looks right. The existing comment admits that numeric values are stored as raw text and not parsed.

I'd rather keep the single JTextField branch than add a separate one ahead of it. After setText, if the field is a JFormattedTextField, I call commitEdit() so its formatter parses the text into the value. If parsing throws a ParseException, the text is left in the field uncommitted and the previous value stands. That is tolerable, and I'll comment the catch so it doesn't look accidental. Plain text fields behave as before. A test should set a numeric string and assert that getValue() returns the parsed number, and should check that a non-numeric string causes no exception.